The WebActivity tests have two separate cases that both check the fallback to the plugin URL: a launcher start and an empty "url" extra. Only the launcher case checks that the title header is hidden, so the empty-extra path is not held to the same expectation. Both entry paths should be covered in one test that checks the loaded URL and the hidden header. The recreate test should also use a different sample route.

Right now one test starts WebActivity from a MAIN/LAUNCHER intent and asserts that the WebView's last loaded URL is BuildConfig.pluginUrl and that titleTextView is GONE. A second test starts it with an empty "url" extra and asserts only the URL. These are really the same behaviour, falling back to the plugin URL when no usable URL is given. The empty-extra case does not check the header, so a regression that shows the title bar there would go unnoticed. I want one test that pins down both results for both entry paths.

I fold the two into a single test named launcherStartOrEmptyUrlLoadsPluginUrlWithHeaderHidden. It loops over the two intents and makes the same two assertions for each. That is simpler than keeping two near-duplicate tests, and it guarantees both paths are held to the same rule. Each loop pass calls start(intent) on its own, so each intent gets a fresh activity. The test itself needs no other change. While I'm in the file, I switch the recreate test's sample URL from the #/shop route to #/me. The point of that test is unchanged: the URL extra is loaded again after recreate(). It only needs a route, and the expected value must change to match.